The purchase and payment metric classes still use placeholder names such as paramString1, paramInt, paramFloat and localException for constructor and method parameters. The only way to tell which argument is the purchase id, the type, the amount, the price or the currency is by reading each body. Give these parameters and locals descriptive names so callers and maintainers can read the signatures directly, without changing any behaviour.

Today InGamePurchaseData's constructor takes five parameters named paramString1, paramString2, paramInt, paramFloat and paramString3. It URL-encodes three of them as UTF-8, stores the int and float as is, and always sets the timestamp, even when encoding throws and lands in the catch block. addRecordParameter takes paramString and paramObject and creates the map lazily. I'm renaming the parameters after the fields they feed: purchaseId, purchaseType, purchaseAmount, purchasePrice and purchasePriceCurrency, plus key and value. The catch variable becomes e. Because the parameters now shadow the fields, every field assignment has to stay qualified with this. They already are, so the encode calls and plain assignments keep reading the parameter and writing the field as before.

This is a rename only. The order of statements, the timestamp sitting outside the try, and the lazy map creation all stay as they are. The sibling classes InGamePurchaseMetric, RealPaymentData and RealPaymentMetric get the same treatment. RealPaymentMetric's first argument becomes name because it is the grouping key, not the payment id. Parameter names are not part of the compiled signature, so callers need no changes. Any existing tests should pass untouched. A useful check is that a constructed purchase still returns the encoded id, amount, price and currency from its getters, and that a non-zero timestamp is recorded.